The two setters that attach end icons to a connection annotation, setIconFrom and setIconTo, take their label string in a parameter named "potrome", which says nothing about its purpose. This is part of a broader cleanup of meaningless local and parameter names. The parameter should have a clear name, so readers can tell it is the text stored alongside the icon, with behaviour unchanged.

Right now setIconFrom stores the icon in iconFrom and the string argument in iconFromText. setIconTo does the same with iconTo and iconToText. The string's role only becomes clear once you read the body, because the parameter is called "potrome", and where that name comes from is unclear. I'm renaming it to "text" in both setters, which matches the fields it fills. I'm not renaming the setters themselves or changing their signature types, so callers elsewhere don't need to change.

This sits alongside similar renames in the workspace class, such as bbb/aaa to colonnaSalvata and ciao to elementi. Those are also purely cosmetic. A Java parameter name has no effect at the call site, so nothing else needs to move. No new test is needed. At most, an existing check that setIconFrom/setIconTo still store both the icon and the text should keep passing.